The CallbackTimer class draws compiler and IDE warnings that hide real problems. Its tests call the static sleep through the current thread object, which reads as if it sleeps some other thread. It has a dead local variable. It also has a condition that checks the same null test twice, once directly and once inverted. We want this code to compile cleanly and read plainly, with timer behaviour left exactly as it is, so that future warnings stand out. The same cleanup of static sleep calls is wanted in the command-running helper.

In the timer thread's pass over due entries, the guard before firing a callback reads "removeBacklogVector == null || (removeBacklogVector != null && !contains(...))". Once the left side of the OR is false, the vector is known to be non-null, so the inner null check is redundant. I can drop it and keep the short-circuit form, and the logic stays the same. In the branch that merges setBacklogVector into timeoutArrayList, a local timeoutAndCallback is read from element 0 and never used. Removing it also removes the cast and the get(0). That call would have thrown on an empty vector, so the merge can no longer fail on one. That is the one behavioural edge to keep in mind, and it only makes the merge more tolerant.

The test code calls Thread.currentThread().sleep(...) in several places. There is also a stray statement that calls Thread.currentThread() on its own just before Thread.sleep(5000). Thread.sleep is static and always sleeps the calling thread, so calling it through an instance only misleads. I am calling Thread.sleep directly rather than suppressing the warning, because the intent is the same and the call becomes honest. The waits keep their durations: 1000, 12000 and 5000 ms. SystemExec has the same sleep pattern, so I am fixing it there too. I am also renaming its t1/t2 and input variables to stdoutThread, stderrThread and stdout so the drainer threads are clear.

Nothing here changes when callbacks fire. The existing test sequence in this class should still print the same order of alarms. A useful extra check is that an entry in removeBacklogVector is skipped, and that other due entries still fire, both with and without a remove backlog.